The failure callbacks of the list picker and the other API responders take their error as an unclearly named type from the `d.a.b` package. This makes the network error hard to read and to work with. Every `onFailure` should receive the library's real error type, consistently.

ListPickerActivity implements ApiClient.ResponseCallback. Its `onFailure(u error)` hides the `quiz_list_progress` view and sets `quiz_list_title` to `failureTitle`. The parameter type `u` comes from `d.a.b`, and the name says nothing about what it is. The same type appears in every ResponseCallback implementation: TitleListCallback, StatisticsResponseCallback, JoinRoomCallback, HeadOnActivity and others. So the fix belongs at the interface level. I switch the signature to `com.android.volley.VolleyError` and drop the `d.a.b.u` import. The body stays exactly as it is, because it never touches the error.

An override has to match the interface exactly. That means ApiClient.ResponseCallback, and whatever in ApiClient hands errors to callbacks, probably need the same type change, and every implementer has to move at once or the build breaks. Some callers use the error: DownloadRequestCallback passes it to a message helper, and HeadOnActivity calls `toString()`. Those helpers still need a check that they accept VolleyError. The test that matters is a clean compile, plus a forced network failure that still shows the failure title.